Every list adapter in the app, BeautifySkillAdapter among them, extends a shared RecyclerView base class named `nqini9`. The name says nothing about its purpose. It should read as a base recycler adapter, so readers can tell what each adapter builds on without opening the class.

Right now BeautifySkillAdapter extends `nqini9<FaceBeautySkillBean, BaseViewHolder>` and imports it from `com.alipay.sdk.m.t`. Its constructor passes context and list to super. The same superclass sits under StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter and many others. The problem is naming only. Each of them is a generic adapter over a data type and a BaseViewHolder, and `nqini9` hides that.

I'm renaming the class in place to BaseRecyclerAdapter and keeping its package, so each subclass only needs its import and its extends clause updated. Moving it to another package would touch more files for no gain. Behaviour must stay exactly the same: the super(context, list) call, the computeRatio call and the generic parameters remain untouched. The rename has to reach every subclass and any other reference to `nqini9` across the project, so I still need a project-wide search. A clean compile is the check, plus a quick look that lists still render and selection still updates.